In the "My courses" filter, choosing a day with the date toggle on does not work as it should. When I open the start date picker, pick a day and confirm, the field probably does not keep the chosen day, and saving does not filter my courses from that day. The available courses filter already handles this. Both filters should behave the same: each picker should open on the chosen date, or on the year bound when nothing is chosen yet. After confirming, the field should show the picked day, and Save should apply it as the start date.

In `LearningFormationFilterScreenKt`, `FilterFormContent` gets a brand-new `V.o3_2()` picker state for the start field and another for the end field. These are created on every composition. Nothing remembers them across recompositions, and neither is seeded from `state.startDate`, `state.endDate`, `yearStart` or `yearEnd`. So whatever the user picks probably lives in a state object that is thrown away on the next recomposition, and the picker does not open at a sensible day. My reading is that this is why the chosen day does not survive confirmation. The comment I plan to add says each picker starts at the chosen date, or at the year bound, as the available filter's do.

The fix is to build each picker state once with `material.Pickers.rememberState(...)`, keyed to the composer `q`. Its initial millis will be the chosen date when one is set, and otherwise `yearStart` for the start picker and `yearEnd` for the end picker. These remembered states are then passed in place of the fresh ones. I prefer this over patching the value after each pick because it matches how the other filter is built, and it keeps the picker's own selection stable. The `validRange` check that gates Apply stays as it is. If the start date is set but the end date is not, each picker still falls back on its own side correctly.

To test this, the Compose tree helper needs a way to drive a picker: find the node of kind "DatePicker" and invoke its `onChange` with millis. The shared helper opens the start field, which shows "01/01/" plus the current year. It picks 15 March of the current year, confirms, and asserts that the field text shows that day in dd/MM/yyyy. For My courses, after Save, the `LearningViewModel`'s `FormationFilters.getStartDate()` must equal that day. A second test runs the same pick in the available courses filter, so that the two filters do not drift apart.